The connector screens (lookup loading, consent, scope items, title, error) build their layout nodes through a mix of helper calls that other screens no longer share. Those screens are moving to one node-setup API. They are also moving to the composer's public accessor for the composite key hash in place of reading its internal field. This file should follow the same API so the codebase stays consistent and the old helpers can eventually go. What the screens display and when they recompose must not change.

Right now every layout node here is built the same way. The code computes a key hash from `composerImpl.compositeKey`, reads the current locals, materializes the modifier, checks the applier and calls `ComposerNodes.createNode`. After that it configures the node through `LayoutHelper`. Simple boxes and columns use a single `LayoutHelper.setUp(composer, policy, locals, materialized, keyHash)`. The bigger column builders in the consent screen and the items list call `setPolicy`, `setLocals` and `setModifier` once to get updater blocks. They then reuse those blocks on nested nodes through `LayoutHelper.set` and `setKeyHash`. The row inside each item uses `setRowModifier`, which also returns the `RowContentScope`.

The sibling files are being moved the same way. `IdentityCardContent`, `HeaderBuilder` and `AgentOffsetLambda` now call `NodeUpdater.applyPolicy`, `applyLocals`, `applyModifier`, `setHash`, `setAndGet` and `setAll`. They also read the key through `getCompositeKeyHashCode()` instead of a field. This file still uses the old names, so it is out of step. It also still depends on the composer's internal field layout for the key, which is the fragile part. Any change to that field breaks every caller that touches it directly.

The mapping is one to one, and I keep each call's argument order. `setUp` becomes `NodeUpdater.setAll` and `setPolicy` becomes `applyPolicy`. `setLocals` becomes `applyLocals`, with the same locals, locals update and key hash. `setModifier` becomes `applyModifier`, `setKeyHash` becomes `setHash`, and `setRowModifier` becomes `setAndGet`, which still returns the row scope. Plain `LayoutHelper.set(composer, value, block)` stays as it is. The sibling files keep it too, so I am not touching it. I considered folding the hand-written policy, locals, hash and modifier sequences into `setAll` as well. I won't. Those nested nodes reuse the updater blocks from the outer column, and changing that structure is outside a rename. The `pendingError`/`getApplier` style guard that `HeaderBuilder` changed is a separate concern. Here the guard before `createNode` stays as written.

There is one semantic spot. In the item note's remember block, `styleChanged` currently combines `changedLongOr` on `linkColor` with `composer.changedLong(textColor) | noteChanged`. I'm switching `textColor` to `composer.changed(textColor)`, matching `HeaderBuilder`'s move from `changedValue` to `changed`. That only holds if `changed` has an overload for the colour's type that compares it the same way `changedLong` did. If `textColor` is a primitive long, it probably resolves to the long overload and nothing changes. I still need to confirm that, so a colour change can't stop invalidating the cached link-styled text. The `linkColor` call stays on `changedLongOr`. The remember check itself stays the same: recompute when something changed or nothing is remembered.

`getCompositeKeyHashCode()` has to return what the field held, or node identity across recompositions shifts. That would show up as state lost in the lists. Those lists are the item column iterated with `ComposerIteration.iterate` and the per-row nodes inside it. The `keyHashOf` wrapper around the key stays the same. The other files that still reference the old `LayoutHelper` methods need the same pass. Nothing should remove those helpers until every caller has moved.

A test should render each screen state: loading, consent with and without scope options, items with every kind 0–7, and error. It should compare the node tree and test tags such as `hatch-connector-lookup-loading` with the current output. It should also check that changing only the text colour rebuilds the styled note, and that changing nothing reuses the remembered value.